When the Add Friends screen is torn down while the search field has the soft keyboard open, the keyboard stays on screen over whatever comes next. Leaving the screen should always dismiss the keyboard so users are not left with a stray input method.

In Destroy, HideSoftKeyboard is called near the end, after super.Destroy(), after _findSeparatedListAdapter is cleared and after the search text change listener is destroyed and nulled. The existing comment admits the problem: by then the search adapter is null, so the null check inside HideSoftKeyboard makes it return without doing anything. The keyboard is therefore never dismissed on teardown. Simply dropping the null check is not a good option, because the teardown has already released the objects the call depends on.

My plan is to call HideSoftKeyboard as the very first step of Destroy, before super.Destroy(). At that point the search field is still in the window and its adapter is still held, so the guard passes and the keyboard actually hides. The remaining cleanup keeps its order, and RemoveLoadingIndicator still runs last. I'm assuming super.Destroy() is what detaches the view, and that is probably correct. A test should destroy the controller with the search field focused and the keyboard open, then check that the keyboard gets dismissed.